Several fragments crash when a Retrofit call finishes after the user has already left the screen. The callbacks in the influencer price-offer screen include the offer-rate update, the approval of flexible or fixed dates, and the project detail load. When one of these fires after the fragment is detached, it casts getActivity() to the host activity to hide the progress dialog, then shows an error or updates views. With no activity attached, that throws a NullPointerException. The same pattern appears across many business and influencer fragments. A late network response should be dropped quietly, without taking the app down.

Right now each enqueue callback in InfluencerPriceOffer_Fragment goes straight to ((InfluencerHome_Activity) getActivity()).hideProgressDialog() and then to showErrorDialog() or whatever the response branch needs. Retrofit delivers onResponse and onFailure on the main thread, whenever the call completes. It does not check whether the fragment is still attached. If the user navigates back or the activity is torn down while a request is in flight, getActivity() returns null. Calling hideProgressDialog on it throws. In the failure paths of other fragments, getActivity().getResources() throws too, before any dialog appears.

The cause is the gap between the fragment lifecycle and the lifetime of the call. I could cancel every Call in onDestroyView, but that means keeping a reference to each call and touching teardown in many fragments. It also does not cover calls that complete just before cancellation. I could check isAdded() instead, but the crash is specifically a null activity, and getActivity() is what many callbacks dereference first. So I'll return at the top of each onResponse and onFailure when getActivity() is null. It is one line per callback, easy to apply the same way in every affected fragment, and it covers both the success and failure paths.

Edge cases: returning early means the progress dialog is not hidden from this callback. That is fine, because the dialog belongs to the activity, and that activity is gone or no longer hosts us. In the project-detail response, the early return also means infludata stays null. The existing comment warns that getCalculation and GetBusinessUserStatusforCompleteOrder dereference infludata. Those methods would only run from a live view, so a detached fragment should not reach them. Still, any path that calls them without waiting for the response probably needs a look on its own. The guard doesn't address the case where the activity is attached but the fragment's view is already destroyed. Callbacks that touch views could still misbehave there, so that needs a separate check.

The same guard has to go into every fragment with this pattern. That includes the business dashboard, drawer, about screens, favourites list, the help fragments, the language fragment and the rejected and confirmed project detail fragments, plus others elsewhere in the project. A test should enqueue a call against a mock server and detach the fragment before the response lands. It should then check for no crash on success, on a null body, and on failure. A second test should check that an attached fragment still hides the progress dialog and shows the error dialog on failure.